The analysis screen can crash when it is rotated or recreated while no engine is attached. The move line of an engine reply can also be cut at the wrong place, or not cut at all, when "ponder" is stripped. Both should work reliably.

In onRetainCustomNonConfigurationInstance I build a SavedState from the board and the engine, then call engine.setListener(null) with no check. When the activity has no engine, for example because it never started or was torn down, that call throws during a configuration change. I only need to guard that one call. The SavedState can still carry a null engine, so the code that restores it probably needs a look to confirm it copes with that.

The second bug is in how I parse engine messages. While the engine is thinking, I look for "ponder" in message but then apply the index to strMoveList. These are different strings, so the offset is wrong. The cut can land mid-move, or substring can fail when the index is past the end of strMoveList. The fix is to search strMoveList itself. A test should feed in a line that ends with "ponder" and check that the move list comes out intact.